In ScreenClip, the static stack that holds saved clip rectangles is named `stateStack`. That name suggests it stores general graphics state, but it only holds clip rectangles. Rename it so it says what it holds. That makes pushClip/popClip easier to follow and keeps later code from storing other state there.

ScreenClip keeps a private static `Stack` named `stateStack`. `pushClip` pushes an int array of the current clip x, y, width and height onto it. `popClip` pops that array and restores it through `setClip`. The Javadoc already says saved clips nest and that popping an empty stack throws. So the field is really a clip stack, and "state" invites confusion with colour or font state. I rename it to `clipStack` and update both uses. I'm changing only the name and leaving the behaviour alone: the array layout, the push/pop order, and the exception on an empty pop all stay as they are.

The field is private, so no code outside this class should refer to it. No other files in the project are changing, but I should still check they don't reach the field by reflection or by its text. No new test is strictly needed for a rename. The existing behaviour worth pinning down is that a push followed by a pop restores the exact clip rectangle, that nested pushes unwind in LIFO order, and that popping an empty stack still throws.